Every time a budget is saved, whether it is created or edited, the budget creation screen's view model spins up a brand-new background thread pool and never shuts it down. Repeated saves leave idle threads behind for the life of the process, and two quick saves can run in parallel. Background work for this screen should go through one worker that runs saves in order and is released when the screen's view model goes away.

Right now createBudget and editBudget in CreateBudgetViewModel each call Executors.newSingleThreadExecutor().execute(...), so every save builds its own single-thread executor. Nothing keeps a reference to these executors, so nothing shuts them down, and each one's thread can linger. Because every call gets a separate executor, a create and an edit, or two taps on save, can also run at the same time against the database, with no ordering between them. I want one ExecutorService held as a final field, created with the view model, and both save paths submitting to it. That gives sequential execution, so a second save waits for the first, and a single thread instead of one per call.

The owner of this executor is the view model, so the natural place to release it is onCleared, calling shutdown after super.onCleared(). I prefer shutdown over shutdownNow: a save that is already running or queued still finishes, which matters because the callback and the database write should not be cut off when the user leaves the screen. One edge case is a submit after onCleared, which would be rejected, but the view model should not receive save calls once it is cleared. A test should check that two saves run in submission order on the same thread, and that clearing the view model lets a pending save complete but stops the executor from accepting new work.